The view holders across the deal list adapters still put an explicit cast on every `findViewById` call, for example `(TextView) itemView.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I'd like this boilerplate cleaned out of the home list adapter's `ViewHolder` and the sibling adapters, with no change in behaviour.

Right now the `ViewHolder` constructor in `HomeItemAdapter` looks up each child view with `itemView.findViewById` and casts it to the field's type: `TextView`, `ImageView`, `Button` or `LinearLayout`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers `T` from the field being assigned. The cast therefore does nothing. Dropping it gives the same bytecode-level behaviour: a view with the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. So the `retail.setPaintFlags(...)` strike-through call right after the lookups behaves the same as before.

I'm keeping this mechanical: I strip the cast and leave every id, field and statement order untouched. I'm not switching to view binding or a shared base holder, even though the near-identical holders suggest one, because that is a larger refactor than this task calls for. The same cleanup goes into `SearchItemAdapter`, `DealsAdapter`, `HomeCardAdapter` and `RowSearchTop`. In `HomeCardAdapter` the `(View)` cast on `ripple_layout` is simply gone, and in `DealsAdapter` the `(int)` casts on `intValue()` results are redundant and go as well. Other files probably still need the same pass. Existing UI tests that inflate these rows and check the bound text and strike-through flag should still pass unchanged. Beyond that, compiling without new warnings is the main check.